The album grid adapter calls opaque single-letter methods (`h()` on the listener fragment and `Z(...)` on the Glide request) and reads the album name through `getName()`. This is hard to read and does not match the descriptive API names the surrounding fragments now use. The adapter should use the standard, readable calls and keep the same behaviour: album title, track count, placeholder art and click-through.

Today `onBindViewHolder` sets the card text from `album.getName()` and the count with `"" + album.getTrackCount()`. It loads art through `Glide.with(this.listener).load(album.getArtist())`, then calls `.Z(R.drawable.icon_music_160dp)` and `.override(500, 500)`. `onCreateViewHolder` inflates `R.layout.item_album` using `LayoutInflater.from(this.listener.h())`. The meaning of `Z` and `h` is unclear from the names. In context they act as the placeholder drawable and the fragment's host activity, which matches how the sibling fragments now call `getActivity()`. `AlbumListFragment` already reads `album.getTitle()` for the toolbar title and the "album" argument. The adapter should display the same field, so I switch it to `getTitle()` and rename the other two calls to `placeholder(...)` and `getActivity()`.

I could inflate from `viewGroup.getContext()` instead, which avoids a null host. I keep `getActivity()` because it stays closest to the current behaviour. The casts around the Glide chain and `override(500, 500)` stay as they are. One edge case needs a look: `getActivity()` returns null if the fragment is detached, but view holders are created only while the list is attached. A test should check three things: a bound card shows the album title and track count, the placeholder appears before the art loads, and tapping a card still opens that album.